The publish-article screen's binding exposes its views under generic names (input, firstText, secondText), which makes it hard to tell which view is the content box or which button is which. The fields should be renamed to say what each view does, in line with the other dialog and screen bindings.

ActivityArticlePublishBinding currently holds an EditText named input and TextViews named firstText, secondText and thirdText, next to gridView, divider and toolbar. Callers have to know the layout to guess that input is the article body and that the first two texts are the clear and confirm actions. The neighbouring bindings (DialogEditBinding, DialogFirstStartLossBinding, DialogFirstStartPriceBinding and the login auth binding) are moving to names like edtContent, tvCancel and tvConfirm. I'll rename input to edtContent, firstText to tvClear and secondText to tvConfirm to match.

I'm renaming only the public fields. The constructor keeps its parameter names and order, and the assignments just target the new fields, so whatever calls the constructor is unaffected. thirdText stays as it is, because its role isn't clear enough to name, and gridView, divider and toolbar keep their names too. Every activity or fragment that reads binding.input, binding.firstText or binding.secondText still has to be found and updated, or the build breaks. Compiling the whole project is the real check. A quick test could also inflate the screen and confirm that edtContent, tvClear and tvConfirm are non-null and are the views the clear and confirm handlers act on.